The camera-motion renderer that only reads motion samples and hands them to a listener does not build against the media3 ExoPlayer library. It relies on local helper types and on base-class fields and method shapes that the library does not offer, and it never reports that it has ended, even after its stream is fully read. I want it to compile against the public media3 renderer, decoder and utility APIs, pass timestamps and rotations to the listener in the order the library expects, and report ended once its stream is exhausted. That way playback can finish normally when a motion track is present.

Today the renderer reads samples in a loop while the stream is not exhausted and the last sample time is below 100000 plus the current position. It stops for that call on any read result other than -4 or on an end-of-stream flag. It drops samples earlier than the last reset position, and it also drops them when no listener is set. For a sample with exactly 16 remaining bytes, it skips a 4-byte header and reads three floats, then sends them to the listener along with a time made relative to the stream offset. The logic is sound, but almost every outside reference is wrong for media3. It uses a ParsableBytes type, a CapabilityFlags helper, and a BinarySearchUtil constant. It reads formatHolder, lastResetPositionUs and streamOffsetUs as if they were fields, tests the end flag through a raw getFlag(4), and overrides onPositionReset with a three-argument signature.

The cause is that the class was written against a private set of helpers, not against the library. I want to map each reference to its real media3 counterpart and keep the behaviour the same. That means ParsableByteArray, RendererCapabilities.create for the capability value, Util for the device string, and the BaseRenderer accessors getFormatHolder(), getLastResetPositionUs() and getStreamOffsetUs(). The end-of-stream check becomes isEndOfStream(). I could keep small local shims with the old names, since the code seems to invite that, but that only hides the mismatch. Several other classes in the project also lean on BinarySearchUtil, and those are moving to Util as well.

Three of the mappings are not simple renames, so I have to read them carefully. ParsableByteArray.reset takes the array first and the limit second, so the argument order must flip. Setting the position to arrayOffset plus 4 still skips the header correctly. The listener call also changes order: the library's CameraMotionListener takes the timestamp first and the rotation values second. Swapping the arguments there is a correctness point, not cosmetics. The position-reset override has to match the base class's position-then-joining parameters. Its body still sets lastSampleTimeUs to Long.MIN_VALUE, so reading resumes at once after a seek.

What is missing is an isEnded override. Without it, the renderer can hold up the end of playback even though it never holds up readiness, because isReady returns true unconditionally. Tying ended to hasReadStreamToEnd() matches the read loop, which already uses that same condition to stop.

Edge cases to keep: a sample whose remaining size is not 16 yields no rotation and is skipped silently. A sample before the reset position is consumed but not delivered. A null listener still lets the loop drain samples. The local assigned from the device string appears unused, which is unclear; I keep it as it is. I still need to check that the renderListener field's type matches CameraMotionListener, and that the rotation variable is the float array the interface expects.

A test should pin down several things. supportsFormat should return the supported value only for "application/x-camera-motion". isEnded should be false before the stream ends and true after. A 16-byte sample should reach the listener with its time minus the stream offset, passed as the first argument. A sample of another size, or one timed before the reset position, should not be delivered. After a position reset, the next render call should read again straight away.